On the multiple stores map screen, each new search result or error redraws the map, but the markers from earlier results stay on it alongside the new ones. The map should show only the stores from the latest result, so stale or duplicate markers don't mislead users.

Right now initMap is called after every search result or error, and getMapAsync then calls onMapReady, which builds a JsonArray from the stored stores and adds a marker for each item. Each marker's tag is its JSON object, which the info window and click handler read back. Nothing takes the old markers away, so markers pile up across searches. The map fragment probably keeps the same GoogleMap instance between calls, which is why they persist. An error result also redraws without ever clearing.

I'll call googleMap.clear() just before the marker loop, so each pass first removes the last result's markers and then places the current ones. Clearing there also covers an empty result: the map just ends up bare. I could track and remove individual Marker objects, but clear() is simpler, because this screen probably draws nothing else on the map that needs to survive. I should still check that. I'll update the initMap comment to say the markers are replaced rather than added again. A test should run two searches in a row and check that the marker count matches the second result only.